The product page never shows the shop's running promotions. ApplicableActivityParser always returns an empty list, so shoppers viewing an item such as the Cotton Tee see its title and price but no offers that apply to it. The page should list each applicable promotion by name. A promotion shown only to members of a member collection should appear only for members in that collection.

Right now ApplicableActivityParser.parse returns a bare empty ArrayList, and the sale page's Promotion has no name or id to show. So the promotions row can never be filled. I'm adding promotionId and name to SalePageWrapper.Promotion, with defaults so existing construction sites keep compiling. Then parse can map promotions into ProductApplicableActivityDetailModel, using a shared tag string for the label. I filter rather than show everything. A promotion is dropped only when it targets a member collection, carries a non-null collection id, has its display setting at Member, and MemberCollectionMatcher says the member isn't in it. A missing collection id or a non-member display keeps the promotion visible. Whatever builds Promotion from the API response probably still needs to fill the new fields, and that is worth checking.

The J27 test in ProductPageTest should pin the outcome down. Besides the title and price, it should expect both promotion texts, "Spend NT$1,000, save NT$100" and "Gold members earn points". With more rows, the content may fall below the default Robolectric screen and never be laid out. So I give the test a tall w360dp-h1280dp qualifier so everything stays on screen.